The net core's scene-end listener registration is moving to the names addNetSceneEndListener and removeNetSceneEndListener, and the old addSceneEndListener/removeSceneEndListener calls are going away. LoginModel still uses the old names for its phone-number-state request (key 26) and its sync request (key 128). Once the old names are gone, LoginModel stops compiling. It needs to use the new names and keep working exactly as before: the listener is registered before the scene is sent, and removed after its single end callback.

LoginModel builds two Observables. The first cancels any previous phoneNumStateScene, creates a new PhoneNumStateScene and registers a SceneLifeCycle listener under key 26. The second does the same for SyncScene under key 128. Each then sends its scene. The listener's end callback emits the response or an error, then deregisters itself with the same key. One thing wrong here is that it calls the net core through the old listener method names.

The fix is a straight rename at all four call sites. Each add and its remove switch together, so the keys still pair up: 26 with 26 and 128 with 128. If only one side were renamed, or a key were mismatched, the listener would stay registered and a later end event could reach an emitter that has already finished. I am not adding a wrapper or keeping the old names as aliases. The other models that use this pattern, such as CheckPhoneNumModel, RebindPhoneModel, LiveUtils, TagLiveCardModel and ManageScheduleModel, are being moved to the new names too, so one consistent name is cleaner than a compatibility layer. Any remaining callers still need a search, because a leftover old-name call would break the build.

Ordering stays as it is: cancel, then register, then send. Registering first means a scene that finishes immediately is not missed. A test should check three things for each request. The listener is registered under the right key before send. One end callback produces exactly one onNext or onError. After that callback the listener is gone, so a second end event under the same key does nothing.